Subclasses of the settings-page and dialog-page base classes use inconsistent names for the same hooks. The method that builds the page body, the short text describing the page and its localized resource are named differently on different pages. The names should be the same across all pages, so that page authors override one clear contract and the pages read uniformly.

StrategiesPage currently overrides `createContentPanel()`, `getInfoText()` and `getInfoResource()` from `SettingsPage`. Other pages use different names for the same idea: AlertsPage, for example, has `getTitle()`/`getTitleResource()` for what is really a one-line description, and stores its component in `pageComponent`. The base contract is being unified to `buildContent()`, `getDescription()` and `getDescriptionResource()`, with a shared `mainPanel` field. Every subclass has to follow at once, or the `@Override` annotations stop compiling. That is useful, because any page I miss that carries `@Override` fails the build, but AlertsPage declares `getTitle()`/`getTitleResource()` without `@Override`, so missing it would silently lose its description.

For StrategiesPage only the three method names and their `@see` Javadoc references change. The bodies stay as they are. That includes the static `strategyModel` replacement and the description text that depends on `ProjectSettings.isEnableReportConfiguration()`, which is still computed on every call. The other pages need the same rename. The base class, its callers, and helpers like `CheckBoxPanel` also change elsewhere. A test should confirm that each page still returns its description and resource through the new hooks.